When a lookup-table field on a server-held draft is reopened, the form correctly shows "1 row(s)" for it. Tapping the field, though, opens the table picker with nothing selected, as if no rows had been picked. The picker should start with the rows the server keeps for that submission, so users can review or change the selection instead of losing it.

The form group test for a server draft already waits for the field to read "1 row(s)", so the form itself fetches the picked rows from the server. The picker screen does not. LookupTableFormFragment shows whatever is in the host LookupTableFieldActivity's selected rows. When the form's copy of the draft has no rows, that list is probably empty, and the picker opens showing nothing picked. The fix belongs in the fragment. When the intent carries a positive NXO_EXTRA_ID_FORM_DATA and the host has no selected rows yet, it asks an injected FormRepository for getFormDetailLookupAdvTable with the form-detail id and form-data id. On a SUCCESS result whose data has both rows and columns, it replaces the host's columns, adds the rows, and refreshes the selection text.

The guards cover the edge cases. A new submission has id 0, so there is nothing to fetch. If rows are already selected, they come from a local pick and must not be overwritten. Results with null rows or columns are ignored. The observer is tied to the view lifecycle so that late results do not touch a destroyed view. I extend the existing test: click the field, build the picker from the next started-for-result intent, and wait until the fragment's binding in R.id.lookup_table_container reports "1 selected".